The match test and the phone helper read a canvas field called "aimingMode", and the canvas names its VS-banner fields in ways that hide what they do. The canvas and menu fields are being renamed to describe the versus banner. The tests must read the renamed field by name, or they break at runtime.

In MatchCanvas, aimingMode does not mean aiming at all. It is the flag for the versus overlay at match start. While it is set, updateGame freezes the match. Fire clears it only after more than 3000 ms have passed since resume. The paint code draws the grey banner, the VS image and the two flag cells only while the flag is on. The fields around it have opaque names too: pauseStartTime, titleImage, titleY, markerY, and headerY/labelY in GameMenu. I'm renaming them to showingVersus, resumeTime, versusImage, versusY and homeFlagY/awayFlagY so they say what they hold.

The tests get the flag by reflection through get(canvas, "aimingMode"). The compiler won't catch a stale string, so the test would fail at runtime. I'll change the private helper in MatchTest to showingVersus() and point it at the new field. The Phone wait condition needs the same string change. The assertions stay as they are. The banner is still up right after the match starts, and still up after an early press. It goes away once fire is held after the 3000 ms pause.